The message-payment adapters for the recharge fragment hold their back-reference to the owning MessageFragment in a field called `this$0`, and the carrier SMS result listener reaches its adapter through `this$1`. These names say nothing about what they point to, and chains such as `this.this$1.this$0.mSelectedDenominationMibi` are hard to read and review. I want these references to have descriptive names (the fragment and the adapter) across the base adapter, every channel adapter and the related listeners. Behaviour must not change: the same fragment methods are called with the same values.

Today MessageFragment$MessagePayTaskAdapter stores the fragment passed to its constructor in a final field `this$0`. Every fragment interaction goes through it: showProgressDialog and dismissProgressDialog around the connection, re-enabling mRechargeButton in handleError and handleProcessExpiredErrorCode before showError or showProcessErrorDialog, and reading mProcessId and mibiToMoney when building the SortedParameter. The field carries the name javac gives an inner class's synthetic reference to its enclosing instance, but it hides meaning. The subclasses (GameUnicom, WoUnicom, Telecom, APITelecom) each declare their own `this$0` as well, assign the same fragment and use it for mibiToMoney and startRechargeFragment. The HuafubaoListener in MobileMSGPayTaskAdapter$1 holds its adapter as `this$1` and goes through `this$1.this$0`.

I rename the base field to `fragment`, the subclass fields to `fragment` too, and the listener's field to `adapter`, then update every use. Each subclass still declares its own field, which hides the base one. It is tempting to drop those and rely on the inherited field, but I keep this to a pure rename. Both fields receive the same constructor argument, so the hiding does nothing, and removing it can come later. The listener's `this.adapter.fragment` resolves to whichever `fragment` MobileMSGPayTaskAdapter exposes. That class probably needs the same rename, and I still need to check that it does not keep an old `this$0` of its own. The same goes for any other inner classes of MessageFragment that reach the fragment this way. Access stays package-private, and MessageFragment$1 reads `fragment` within the same package.

I leave logic, comments and values exactly as they are. A test, or at least a compile plus a smoke run, should confirm three things. A failed order still makes the recharge button clickable again. The parameters still carry processId, the chargeFee derived from mDenominationMibi, mobileType and payId. Each channel's success path still starts its fragment with the same bundle keys.